NotifyTask starts its notification job through a call to helper names that are hard to read, with positional arguments whose meaning is unclear. It is wanted rewritten in plain kotlinx.coroutines terms, so readers can see that the notification is sent on a background dispatcher and the worker is easier to maintain.

Right now doWork fills a NotificationConfig from the input data and then calls c_2.D with a_2.d(h0_2.b), null, 0, a NotificationSender built with a trailing null, and 3. That reads as a coroutine launch on a scope wrapping h0_2.b, with default start and a lambda-like job object. Other places in the project already spell the same pattern as CoroutineScope(Dispatchers.IO).launch, and ClearCacheTask's comment now names Dispatchers.IO for h0_2.b, so I am mapping it the same way here. I build a scope on Dispatchers.IO and launch a block that calls NotificationSender(this@apply, false).send().

The this@apply label matters: inside launch, a bare `this` would be the CoroutineScope, not the config. NotificationSender probably needs a two-argument constructor and a suspend send() in place of its continuation-taking form. That class still needs a look. The surrounding try/catch stays, and the launch stays fire-and-forget, so doWork does not wait for the send before returning. A test should check that the sender receives the populated config, including background and link, with false as the second argument.